The drawer's inset, which is the width of one top-bar icon button, exists only as a bare 56 inside the drawer shape. The new root screen must reuse that same value so the settings content lines up with the drawer. It should live in one named, shared place instead of being repeated.

Right now MainScreen builds drawerShape by handing the literal 56f, along with density, to DrawInsetLambda. The comment above it says the drawer is as wide as the screen minus a top-bar icon button. That number is private to the expression. The new WordsApp root composable builds SettingsScreenContent and passes a bottomPadding that has to match the inset. If I copy 56 there, the two could drift apart later. So I'm adding a public top-level constant, DRAWER_INSET, as a Float in dp with a doc comment. The shape uses it directly, and WordsApp imports it and converts it with .dp.

I'm keeping it a Float rather than a Dp because DrawInsetLambda already takes a raw float together with density. Changing that signature would spread the change further than needed. The drawer's rendered width shouldn't change at all. A test only needs to check that the constant stays 56, which keeps the shape's geometry as it is.